CurrentAccountMapper, along with several sibling lambda classes in the identity package, refers to its base class, interface, null-check helper and unit value through short, unclear names such as x0a, x88, qa9.p and ogj.a. Others use inconsistent aliases like KotlinUnit, LambdaBase or Intrinsics.p. The readable Kotlin runtime names should be used throughout, so these classes read and link consistently against the standard Kotlin types.

Today CurrentAccountMapper extends x0a and implements x88. It checks its builder argument with qa9.p and returns ogj.a from invoke. The mapping body copies AccountItem fields onto CurrentAccount2.Builder, and going by the names and the invoke signature, those four symbols play the roles of Kotlin's Lambda base, the one-argument Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes have the same problem in different spellings: Intrinsics.p, KotlinUnit.INSTANCE, KotlinUnit.UNIT, Unit.a, LambdaBase and SingleArgBlock. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda explicitly and use those names everywhere.

The mapping logic itself doesn't change. That includes the BigDecimal-to-text handling of the balances, which probably needs no edits beyond the header and the two calls. I'm using the real Kotlin types rather than keeping local aliases so there is one consistent vocabulary. The same applies to ViewModelEventHandler, HourConfigurer, ContactClickHandler and the other configurers. I still need to check that no remaining file references the old names and that the constructors pass the right arity to Lambda. A test should confirm that invoke with a null builder throws from checkNotNullParameter with the parameter name, and that it returns Unit.INSTANCE.